Card groups are being restructured so that each group wraps its rows in an inner layout instead of holding them as direct children. Today the practice tab tests read the category cards straight off the group, so after the restructure they would count one child and fail to cast it. The tests should keep checking the same behaviour: three Swedish categories, correct per-category percentages, and the finished category being found by name.

Right now the practice tests call getChildCount and getChildAt directly on fragment.categoryCards and cast each child to QuestionCategoryView. That only works while the card group adds its rows as immediate children. Once the group puts its rows inside an inner layout, the group's only direct child is that layout. The count assertion of 3 would then see 1, and the cast in the loops would throw.

I could make the group override getChildCount and getChildAt so they forward to the inner layout. I don't want to do that. ViewGroup uses those methods itself for measuring, laying out and drawing, so overriding them would confuse the framework about the group's real children. Reaching through the exposed inner layout is more explicit and leaves the view's structure honest. A test-only helper that hides the indirection is possible, but it adds little when the fix is a single field access.

The three affected spots here are the fresh-state check, the percentage loop looking up "Trafikregler" and "Vägmärken", and the loop finding the finished category. Every lookup must go through the inner layout, including the count, or the expected 3 would be wrong. The same pattern shows up wherever a card group's rows are reached in the exam, checklist, theory and word list tests. The word list test should also filter on the card group type rather than any ViewGroup before descending. The assertions themselves stay as they are: three categories, 0% before answering, the "(0)" wrong-answered title, and the per-category percentages.